The shared string helper class is named StringUtils6. The name doesn't say what the class is for, and the trailing digit suggests there are competing copies. Call sites in dialog input filters, toasts, clipboard handling, gift text and user titles all depend on this unclear name, so new readers can't tell which utility to use. Give the helper a descriptive name, AppStringUtils, and move every caller over to it. No behaviour should change: code-point and character-length limits, truncation, ellipsizing and emptiness checks must work exactly as they do today.

In this dialog fragment, the two length filters call StringUtils6 for all their counting. The code-point filter uses getCodePointCount and subStringByCodePoints. The char-length filter uses getCharLength and subStringByCharLength. Each filter first measures the kept text, which is dest with the replaced span cut out. If the kept text has already reached the limit, the filter shows an optional toast and returns an empty string. Otherwise it measures kept plus source and truncates source to the remaining budget, clamped at zero. When dest is empty, it truncates source straight to the maximum. None of that logic needs to move. The only problem is the helper's name, which is opaque and carries a numeric suffix.

I'm choosing a plain rename with a mechanical update of every reference. Adding a new class with a deprecated forwarding shim would leave two entry points in place, and that is exactly the ambiguity I'm trying to remove. The method names are already descriptive, so I keep them: getCodePointCount, getCharLength, the two subString variants, truncate, ellipsize, isEmpty, isNotEmpty and safeText. That makes each call site a one-token change. In this file I only need to swap the import and update the eight call expressions. The Chinese comment and the toast handling stay as they are.

Other files reference the class too. ICyraBexDialogFragment has the same pair of filters plus a doc comment that names the class. NumberFormatter and GiftAisleItemTextView use truncate, NativeGameSelectingLayout uses ellipsize, and UserFeedActivity uses safeText. CertHelper, ShareCodeClipboardMonitor, ToastErrorCallback and VoicePlayView call the emptiness checks. Some of these reach the class without an explicit import line I can point to, probably through the same package or a wildcard import, so I need to check how each one resolves the new name. I'll also search for reflection, ProGuard keep rules or string references to the old name, and update any doc comments that mention it so they don't go stale.

Since behaviour shouldn't change, the existing filter behaviour is what tests should pin down. A surrogate pair should count as one code point. The filter should return an empty string once the kept text reaches the limit. When kept plus source goes over the limit, source should be trimmed to exactly the remaining budget. A zero remaining budget should give an empty result rather than an exception. An empty dest should take at most the maximum from source. A successful compile with no remaining references to StringUtils6 is the other key check.